When a shopper spends points on a reward for a cart line and then pays with a new card, the card page asks for a different amount than the total the cart just showed. The amount charged and recorded on the order should match the cart's total exactly, with the points still deducted, so shoppers pay what they were shown.

Today CartStep2Activity loads the payment form with creatingOrderResponse.amount minus AppConstant.mainRewards. The cart already shows the discounted total, and the created order's amount probably already reflects the chosen reward. So subtracting mainRewards again makes the card page disagree with the cart. An ordering test currently pins mainRewards at 350 after a reward is chosen, and its comment says the card page's amount leaves that worth out. That is exactly the behaviour I am removing. I could instead clear mainRewards somewhere before payment, but the simplest correct fix is to stop adjusting the amount and pass creatingOrderResponse.amount straight through. The existing guard for an empty id or an amount of -1 stays as it is. Other readers of mainRewards still need a look.

I will drop that ordering test, along with its PrefUtils and AppConstant imports, since it locks in the old state. In its place, a payment test should cover a latte plus a croissant with the 400-point reward. It should check that the cart shows "Total $4.56", that the posted form says "Pay $4.56", that the stored order amount is 456 with status 1, and that the shopper is left with 100 stars.